When the loading overlay is first set up on an activity that does not have one yet, the helper's notion of whether it is showing can be wrong. It may keep a value from an earlier use instead of matching the new, hidden overlay. Show and hide calls then misbehave. The tracked state should always reflect the overlay actually present.

Right now the setup has two branches. If the content view has no `mbContainer`, I inflate `loading_layout` into `container` and hide it. Otherwise I reuse the existing one and read `isShow` from its visibility. Inflating with a root and attaching returns the root, so `mView` ends up as `container` either way. The only real difference is that `isShow` is refreshed only in the reuse branch. On a fresh inflate it keeps whatever it held before, probably from an earlier activity or call. If that was true, a later show could be skipped or a hide could run against the wrong state.

I'll keep the guard so the layout is still added only once per content view, and have the inflate branch do nothing but inflate and hide. After that, `mView`, `mContainer` and `isShow` are always taken from `container`, so a new overlay yields `isShow` false. Unifying the two paths this way is better than adding an `isShow = false` to the inflate branch, because it keeps a single source of truth. Because of the guard, `findViewById` still finds exactly one `mbContainer`. The text view and image lookups are unchanged. A test should check two cases. After showing the overlay on one activity, setting up on a fresh activity should report not shown. Returning to an activity whose overlay is still visible should report shown.